The action dispatcher no longer fits the state types around it. The wall's scroll state now keeps its content range as a standard Kotlin ClosedRange of DoubleValidator and its visible bounds as WallBounds, but the dispatcher still casts to older selection and bounds types. That mismatch breaks the build or fails at runtime. The network bundle should carry the Ktor HTTP client rather than a repositories factory. Element recency should come from the element's own createdAt, and empty strokes should be cleared by an explicit rule. The goal is for the scroll range, stroke cleanup and "most recent element" actions to keep working.

ActionDispatcher2 is a Function0 that picks a branch by kind. In the scroll branch it casts SelectionState.selection to Selection2, builds a SelectionRange through SizeUtils.rangeOf, and clamps with ClosedRangeUtils.clamp. It also casts bounds to ElementBounds. SelectionState now declares selection as MutableState<ClosedRange<DoubleValidator>> and bounds as MutableState<WallBounds>, so those casts no longer line up with what is stored. The neighbouring SwitchingInvoker already reads ClosedRange and builds ranges with RangesKt.rangeTo, and the comparators use ComparisonsKt, so the rest of the package uses the plain Kotlin API. I'll do the same here. The range becomes RangesKt.rangeTo(start, coerceAtLeast(end minus height, start)).

The meaning stays as the comments describe. The new end is the selection end minus the bounds height, an end of 500 and height of 120 gives 380, and it is clamped so it never falls below the start. I need the clamp to be a lower bound only, which is what coerceAtLeast gives. A two-sided clamp helper would be the wrong tool. DoubleValidator.validate(d) still runs on the raw difference before clamping. A null selection must still produce null, not an empty range. The edge case worth pinning is bounds taller than the content, where the end must collapse to the start rather than invert.

The stroke cleanup currently builds a predicate from new RemovePredicate(1). It is unclear from that call what it tests. The intent is to drop strokes with no points, so I'll write a lambda that casts to DrawingState.Stroke and checks points.isEmpty(). The target.getClass() null check stays ahead of removeIf, so a null target still fails before any stroke is touched. In the recency branch, ElementState exposes the element through getElement() rather than getRef(), matching CallableTask's use of getElement(). A null createdAt still falls back to Instant.DISTANT_PAST. For the network bundle, the locator's Ktor client goes in as the second argument. The config is still read first, as the comment says. I still need to check that NetworkBundle's constructor takes a client in that position.

Tests should cover several cases. The scroll branch should give [start, 380] for end 500 and height 120, give [start, start] when the height exceeds the extent, and return null with no selection. Stroke cleanup should remove only the empty strokes and keep the order of the others. The recency branch should treat an element with a null createdAt as older than any dated one.